AcrMacRecord still builds on the old ASN.1 types. It extends Asn1Object, its factories accept Asn1Sequence and Asn1TaggedObject, and its encoding produces a DerSequence. Other structures such as KeyAgreeRecipientInfo, PostalAddress and RsaPrivateKey now work with EncodedSequence and TaggedObject. As a result, AcrMacRecord no longer fits with them, and passing it a sequence from the current API ends in "unknown object in factory". It should accept and produce the same types as its siblings, encode exactly as before, and keep its public getInstance entry points usable with TaggedObject.

Today AcrMacRecord extends Asn1Object. Its toAsn1Primitive fills an Asn1Vector in a fixed order (macState, extendedAcr, nonIsoCertAcrPair, macSignTagPair) and wraps it in a DerSequence. getInstance(Object) returns null or an existing AcrMacRecord unchanged. For any other object it accepts only an Asn1Sequence and throws IllegalArgumentException otherwise. The tagged overload goes through Asn1Sequence.getInstance. The sibling structures are moving to EncodedSequence, TaggedObject, Asn1Primitive as the base, FTAPIClient as the element vector and OsSharedRealmInitializationCallback as the sequence wrapper. Once they do, an EncodedSequence handed to AcrMacRecord's factory would fail the instanceof check, and the old signatures would no longer line up with what callers pass.

I'll do the same mechanical type swap the sibling classes get and change no behaviour. The names FTAPIClient and OsSharedRealmInitializationCallback are unclear, but they are what the other classes use for the vector and the sequence, so I follow them rather than keep an adapter back to the old types. An adapter would leave two sequence families alive side by side. The encoding order has to stay state, extended, non-ISO pair, tag pair, because the comment ties it to indexes 0 to 3 in the sequence constructor, not to the field order. The constructor still calls a factory only for element 0 and casts elements 1 to 3 directly. I'm not changing that here.

Callers that still pass Asn1Sequence or Asn1TaggedObject to AcrMacRecord probably need updating and still need a look. A test should check several things. Encoding a record and feeding the result back through getInstance should rebuild equal fields in the same order. getInstance(null) should return null. An unrelated object should still raise "unknown object in factory". The TaggedObject overload should work with both values of the boolean.